When a review is published from the second step (the detail page), the first step of the review form stays open instead of closing as it does after publishing on its own. Only the returned draft and images are kept. The form should close with the same result (202 with publishSuccess) when the detail page reports a successful publish. Otherwise it should keep the returned draft for the next visit. Restored draft texts from the server also need to be URL-decoded. Text that is not valid encoding should show as it is, and a missing text should show as empty, never as "null".

Today openDetailPage starts the detail page through RxActivityResult.with(this).start(intent). It receives an untyped Object and casts it to ActivityResult before passing it to a handleResult method on the anonymous observer. That method only acts when the result code is -1 and the data is non-null. It copies four extras back into fields: draftFromIntent, publishImages, topicImages and picListPath. Nothing looks at whether the detail page actually published. The detail page always closes with RESULT_OK and sets "publishSuccess" true after a publish. The first step therefore treats a finished review like a back press: it stays on screen holding a draft that is already published.

The fix is to read "publishSuccess" first. When it is true, the first step calls setResult(202, data) and finishes, the same way it closes after its own publishing. Passing the detail page's Intent along means whoever opened the review form gets the same extras either way. Only when the flag is false are the draft and images kept as before.

I am switching to ActivityResultHelper.startForResult. It emits the returned Intent only for RESULT_OK, so the observer becomes typed as Intent. The result-code check and the cast move out of this class, and the handleResult helper goes away. I could keep the Rx result wrapper and add the flag check to handleResult. But the detail page's contract is RESULT_OK in every case, so a stream of Intents fits it directly. I still need to confirm that the helper never emits a null Intent, because onNext calls data.getBooleanExtra without a guard.

The draft restore paths, fillAddForm and the topic-info branch, run server texts through CryptoUtils.decode("" + text). The string concatenation turns a null into the literal "null", which then reaches kobeiContent. I want plain URL decoding with java.net.URLDecoder in UTF-8, in a small static decodeText. It returns "" for null and hands the raw text back when decoding throws, for example on a stray '%'. The tag contents in tagInfoList go through the same decodeText, and that removes the last use of the CryptoUtils import.

Other calls in this class have to follow renamed APIs. The photo preview becomes PhotoPicker.openPreview and the gallery becomes PhotoPicker.openPicker with PictureMimeType.ofImage(). The adapter is emptied with clear() before setItems. Paths are set on LocalMedia with setPath. The car title comes from the presenter's getCarTitle(). The older method name used for this value is unclear and reads like a disposal call, and both the default video title and saveDraft rely on it. The stale comment in saveDraft that names the old method is worth fixing while I am there.

Tests should drive the real flow. Open the review form, go to the detail page, and finish it with "publishSuccess" true. The form should then be finishing with result code 202 and the same Intent. Finishing the detail page without the flag should leave the form open, with the returned draft, images, topicImages and picListPath stored and sent again on the next openDetailPage. For decodeText, check three cases: an encoded string decodes, null gives "", and malformed input such as a lone '%' comes back unchanged.